Renaming a BBB or AF pen in the pen settings screen sends its pressure level to the bind request, where the pen's type identifier is probably expected. The screen and the pen view model also take the pen type from two different places. Rename-and-bind should send the pen's type code and use the same pen type definition as the view model, so the server records the right pen.

Today the rename handler in PenSettingsActivity uses PenTypeUtils.getPenType on PenManager.instance.currentPen. Any pen that is not BBB or AF is renamed on the device straight away, "pen_name" is stored in AppSettings and tv_pen_name is updated. For BBB and AF it shows loading and calls viewModel.bindPen with the new name, the connected device and PenTypeUtils' pressureLevel. The view model, however, imports its PenType from com.orange.note.pen.driver. The screen classifies pens one way and the view model types them another. The value passed to bindPen is a pressure figure, not a type identifier, which is probably what the bind call is meant to receive.

I'll make both places use the type defined with BasePenDriver: BasePenDriver.getPenType for the lookup and BasePenDriver.PenType for the comparisons. bindPen will receive the type's code. I'm not keeping a mapping from pressure level to type, because two pen types could share a pressure level. Both pen checks still exclude exactly BBB and AF, so the local-rename path does not change. The view model's import moves to BasePenDriver.PenType. Any other PenTypeUtils callers still need a look. A test should check that bindPen gets the code for BBB and AF pens, and that every other type renames locally and stores pen_name.